The followed-patients list skips a page when a page's response cannot be read. After a JSON parse error on any page past the first, the next load-more asks for the following page. A failed reading should give its page back, as a failed request probably already does. The list refresh also decides "no more pages" from a worker-side list that may have changed by the time the UI acts. Rows, the empty picture and the end-of-list flag should all come from the same delivered page, so pagination and the empty state stay correct.

The page counter has already moved forward when the response reaches the JSONException handler. That handler only shows an error through ResponseErrorRunnable, passing isInited so the error matches the loading style, and leaves page as it is. On a later page, a parse failure therefore means the next load-more fetches page + 1, and the unread page is lost. I want the handler to step page back by one when it is above 1, the way the comment says a failed request does. Page 1 stays put, so a retry from the start still asks for page 1. The other failure paths probably already do this, but I still need to check.

In parseVisit, cacheList is filled on the worker thread, and a copy called rows goes to the UI thread. The rows are appended to mPrivateList, which is cleared first when the page is 1, and the adapter is notified. A second runnable then sets the error view mode. In the non-empty case, that runnable reads cacheList.size() against pageSize to call setNoMore, and then calls setAdapter. Reading cacheList on the UI thread is the flaw: cacheList is a shared field that the next parseVisit clears, so the size may not belong to the page just added. The two runnables also split a single update, and the non-empty path notifies the adapter and then calls setAdapter as well.

I'll combine this into one runnable. The empty-first-page condition is worked out on the worker thread into a final boolean, and the short-page test uses rows.size(). That runnable does three things in order: it clears mPrivateList if needed, appends rows, and then takes one of two paths. If the first page is empty, it notifies the adapter when one exists and shows MODE_NO_DATA_PICTURE. Otherwise it sets MODE_NORMAL, shows mRefreshListView, marks no-more when rows is shorter than pageSize, and calls setAdapter. setAdapter either creates the adapter or notifies it, so no separate notify is needed there. An empty later page keeps the rows already shown and, being short, turns off load-more.

Tests should cover three cases. A parse error on page 2 must lead the next load-more to request page 2 again, and a parse error on page 1 must keep page at 1. A short page must set no-more based on its own row count, even if another parse runs before the UI update. An empty first page must show the no-data picture and an empty later page must not.